On a device that needs runtime permission, tapping the gallery button in the image editor asks for storage access. After the user grants it, the background photo picker never appears. Instead the grant opens the text-collage picker, because both buttons share one request. The user has to tap the gallery button again and may end up in the wrong flow. Granting from the gallery button should open the background picker directly, and a denial should still send the user to the app settings. Separately, the photo stream and the gallery cursor should always be released once the image has been read.

Today the addGallary case in onClick checks READ_EXTERNAL_STORAGE on API 23 and above. When the permission is missing, it calls requestPermissions with code 3 and returns. onRequestPermissionsResult only looks at code 3. On a denial or empty result it opens the app settings and shows a toast. On a grant it always calls launchGalleryPicker, which starts the collage pick with code 6. The text-collage button uses the same code 3. So a grant from the gallery button lands in the collage flow, and the background picker with code 2 is never started. The cause is that two different actions share one request code, so the result handler cannot tell them apart.

I could store a "pending action" field before asking. However, the code already uses 2 as the background-picker result code in onActivityResult. Using 2 as the permission request code for the gallery button is the smallest and clearest link between the two. The handler then accepts 3 or 2. The denial branch stays shared and behaves as before. A grant with code 2 starts the PICK intent on EXTERNAL_CONTENT_URI with code 2, the same intent the already-granted path uses. A grant with code 3 still goes to launchGalleryPicker. The comments near the button and the handler must say which code belongs to which button, so nobody merges them again.

While I'm in this file, loadImage opens a FileInputStream inline inside decodeStream and never closes it, so I'll hold it in a local and close it after decoding. The cursor in onActivityResult is closed only if getString succeeds. Wrapping moveToFirst and the read in try/finally releases it even when the column read throws. The exception still reaches the existing catch. The dialog fragment's image loading has the same two leaks and gets the same fixes. It also probably has to cope with a null bitmap from an undecodable file before fitting it, which the collage tests cover.

Edge cases: an empty grant array still counts as a denial through the length check, for both codes. The settings path must return before either picker starts. Below API 23 the gallery button does not ask for permission, so nothing changes there.

The test should click addGallary without the permission granted and assert that the last permission request carries code 2. A denied result with code 2 should lead to the settings screen, not a pick. A granted result with code 2 should start an activity for result with code 2, and answering it with a photo should set the background. The collage test should still see code 6 after its own grant, so that the two flows stay separate.